When a user accepts or rejects a proforma on the proforma detail screen and the request fails, the progress dialog simply vanishes and nothing else happens. This covers the server answering with an error, an exception while handling the response, or a network failure. The user cannot tell whether the action went through. They should see an error message that explains what went wrong and still be able to stay on the screen to retry. Separately, the progress spinners in this activity are not drawn in the app's primary colours, and they should be.

In AceptarRechazarProforma the Retrofit callback has three failure routes. The first is the catch block inside the successful-response branch. The second is the else branch for a non-successful response. The third is onFailure. All three only dismiss sweetAlertDialog, and the first two also print to System.out. The existing comment says as much: errors only dismiss the progress dialog and the user sees no message. So from the user's side a failed accept or reject looks exactly like nothing happening, which is the problem to fix.

I'll call abrirDialogoErrorSinSalir after each dismiss. Judging by its name, it shows an error dialog without leaving the activity, but I still need to look at its body to confirm it doesn't finish the activity. I prefer it over an error dialog that closes the screen, because after a failed submission the user should be able to try again from the same screen. A Toast is also possible since one is already imported, but it is easy to miss. Each message gets a short prefix, "Exception: ", "isNotSuccessful: " or "onFailure: ", so the three routes can be told apart, followed by e.getMessage(), response.message() or t.getMessage(). Any of those can be null or empty, and then the text will just read "null" or only the prefix. That is acceptable, since the dialog still tells the user something failed. I'll also update the comment so it describes the new behaviour.

The spinner colour comes from setBarColor, which is passed R.color.colorPrimary, and in cargarDatosPedido R.color.colorPrimaryDark. Those are resource ids, not colour values, so the bar is drawn with whatever colour the raw integer happens to encode. Wrapping both in ContextCompat.getColor(this, ...) resolves them to real colours, and this needs the androidx.core.content.ContextCompat import.

To test, I'd mock the API so it returns a non-2xx response, throws inside the success branch, and fails at the network level. Each case should dismiss the progress dialog, show an error dialog with the matching prefix, and leave the activity open. A manual look should confirm that both spinners now use the primary colours.